The sound completion listener still works against the old slot and channel layout: it finds the player that stopped through the engine's slot table and restarts looping sounds through a resource prefetch call. Sound playback now goes through a mixer of channels, each holding its track. The listener should follow that model so looping music and effects restart correctly when they end or stop.

Right now `playerUpdate` handles "endOfMedia" and "stopped" only when the player's state is 300. It walks two groups, first the single engine slot at index 0 and then its own `players` array, looking for the `PlayerSlot` whose `player` is the one that fired. For the first group it reaches the slot through `Engine.getSlots().slots[j].channel.owner.slot`. It reads a `looping` flag from that channel and, when the flag is set, calls `GameUtils.prefetchResource` on the channel. That chain no longer matches how audio is organised. Channels now live in the mixer from `GameUtil.getMixer()`, and each channel's `track` is the player wrapper, an `AudioPlayer`. So the array type, the lookup and the restart all have to move together.

I'm swapping `PlayerSlot` for `AudioPlayer` throughout, including the constructor's `players` array of size `GameUtils.shortFlagB`. The first group now comes from `channels[j].track`. Looping is read from the track itself as `loops < 0`, not from a separate channel flag. The restart becomes `GameData.startChannel(-1, channel)`, which replays the channel instead of only prefetching it. I'm keeping the stop, the lock calls and the early return unchanged. Indexing `channels[j]` for matches found in the second group, and whether that track can be null there, still needs a look. A test should confirm three things. A track with negative `loops` restarts after "endOfMedia". One with non-negative `loops` only stops. An unrelated player matches nothing.